Reading a scene's private fields from the tests is done several different ways. GameplayTest has its own f, CustomizeTest its own field, and StartAndMenusTest has another, which OptionsTest calls. The same is true for opening the SPRDATA preferences and finding an on-screen label. Each test class reaches into another for these helpers. The test helpers should live in one place, so every test reads fields, prefs and labels the same way.

Right now FrameworkTest calls f(g.scene(), "onPunch"), f(main, "bgm") and f(g.scene(), "exmp"). That f is GameplayTest's helper. It walks up the class hierarchy looking for the field. It throws IllegalArgumentException when no class has the field, and it wraps IllegalAccessException. CustomizeTest has its own generic field, which only looks at the concrete class and declares a checked exception. OptionsTest borrows StartAndMenusTest.field. Prefs and label live in StageSelectTest and are pulled in elsewhere through static imports. This cross-wiring between test classes is fragile. The helpers are also not all the same: CustomizeTest's version misses fields declared on superclasses.

Game is already the driver object that every test uses, so I'm moving these helpers there as static Game.field and Game.prefs, with label becoming an instance method g.label. I'll use the version that walks superclasses, since it handles strictly more cases than the others. Every caller then switches over: FrameworkTest, GameplayTest, OptionsTest, StageSelectTest and CustomizeTest. StartAndMenusTest probably needs the same edit, and I still need to check how it uses its own field. The casts FrameworkTest applies to the returned Object, such as (Music[]) and (MediaPlayer[]), stay as they are. The existing assertions on onPunch, bgm and exmp pin down that nothing changes in behaviour.